The shared background-work helper in the `unnamed` package is called `BackgroundExecutor2`. The "2" suffix is confusing and suggests there is another version to choose between. Callers across the skin-detection screens, loaders and JNI glue should use one plainly named executor, and their behaviour should stay exactly as it is.

Today `FineLineFragment` imports `unnamed.BackgroundExecutor2` and calls `getInstance().execute(this::buildAdviceText)` to build the advice text off the main thread. The executor class itself is a simple singleton with a static `INSTANCE`, some `ThreadPoolHelper` pools and `getInstance()`. Its only real problem is the name. I'm renaming the class and its file to `BackgroundExecutor` and keeping every member the same. Adding an alias or a second class would leave two names for one thing, which is the confusion I'm trying to remove.

Since this is a pure rename, every import and every `getInstance()` call site has to be updated. That covers the fragments, the Pre*ResultView classes, `SkinModelLoader`, `SkinAdviceManager`, `CameraFrameProcessor`, `JNI` and others. Before renaming I still need to check that no class named `BackgroundExecutor` already exists in `unnamed`. The compiler will catch any call site I miss. The threading behaviour does not change, so the existing race on `wrinkleBean` that the comment notes is unaffected. A test only needs to confirm that `getInstance()` returns the same instance each time and that submitted tasks still run.